Across the codebase, view lookups still wrap findViewById in explicit casts, such as casting to Button before calling setOnClickListener. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In DeletePhotoDialog the three buttons, delete_photo_cancel, delete_photo_recycle and delete_photo_delete, are each looked up and cast to Button only so that setOnClickListener(this) can be called. That method exists on View, so the cast adds nothing. Without the casts the Button import is no longer used and should be removed. TextView stays imported because messageText is still declared as a TextView.

The same cleanup applies to the activities, fragments and adapters that cast to Toolbar, TextView, ImageView, layouts and custom views. Where the result goes into a typed field or local, the generic return type infers the cast. The runtime check is still there, so a layout mismatch fails as before, just at the assignment. I leave ViewHolder casts from getTag() alone, because getTag returns Object. There is no new logic, so compiling cleanly and doing a smoke check that the dialog buttons still respond is enough. It also needs a look that the compile SDK is high enough to have the generic findViewById.